The item-click handlers in TravelRootFragment name their position argument `i`. This differs from the `position` name the quick-adapter listener uses, and from the naming in the travel order observers and the commodity search watcher. The readability cleanup should bring the fragment's three click overrides in line. Each should keep opening the same commodity list or detail screen for the tapped item.

The fragment sets three item-click listeners on quick adapters: one for the category buttons and two for the commodity lists. Each override of onItemClick takes an adapter, a view and an index currently called `i`. The index reads btnDataList, todayDataList or commodityDataList to get a cid or item_id, and that value goes to TravelCommodityListActivity or TravelCommodityDetailActivity. The short name makes the overrides look different from what they implement. It also weakens the existing comment about the index staying valid only while btnDataList is the adapter's data. I'll rename the parameter to `position`, which is probably the name the listener interface declares, and update each list lookup and the comment to match. The same tidy-up goes on in the related observers and text watcher, where `td` and `it` become `t`, and `editable` and `charSequence` become `s`.

Behaviour should not change. Each handler still indexes the same list with the same value. I am not switching to reading from the adapter's own data here, even though the comment hints at it, because that would be a separate change. Since Kotlin callers can use parameter names, I should check that nothing calls these overrides with a named argument. A click test that confirms the right cid or item_id reaches each started activity would cover it.